Several UI tests each reset the app's double-tap guards by reaching into ScreenUtils with reflection and zeroing two private static fields by name. That copied logic is brittle: rename or add a guard and every test silently breaks. The reset should live in one place.

Today DoorBellCardTest's forgetTheLastTap, run both before and after each test, loops over "lastClickTime" and "lastRapidClickTime". It fetches each as a declared field on ScreenUtils, makes it accessible and sets it to 0L. The same loop is copied into HomeDeviceTapTest, AlarmPeripheralMessageActivityTest, MessageRecordPlayTest's setup, MessagePageTest's tap helper and SettingsPageBase's clearTapGuards. SettingsPageBase even lists the names in the other order. So the knowledge of which guards exist is spread across many test files. If a guard changes, some copies get updated and others do not.

I'll put a single forgetTheLastTap on driver.PhoneSession, since it is already the shared test driver, and call it from every one of these spots. That lets this file drop its imports of Field and ScreenUtils. The call still runs before and after each test, so isolation holds. MessagePageTest keeps its clock advance after the reset. A test should pin down that a second tap right after a first one still opens its page after the reset.